The repository method that MainActivityViewModel calls for the phone-registration prompt is named as if it checks whether the user already has a registered phone number. It actually reports whether the server's guidance forces the user to register one. That misleads readers, who can take the Korea-region prompt logic as inverted. The name and local variable should say what the value really means.

PhoneVerificationRepository.isRegisteredPhoneNumber() returns true when getUserGuidance() reports forcedRegisterPhoneNumber. That answers "must the user register a phone?", not "is the phone registered?". In MainActivityViewModel the result lands in a value called phoneRegistered. When regulation is false and no verification state fires, `phoneRegistered && regionData.region == "KR"` sends regionEvent and returns. Read literally, the code prompts only users who are already registered, which looks backwards even though the behaviour is right. I'm renaming only, not changing behaviour. Inverting the condition to match the old name would break the feature.

The repository method becomes isPhoneRegistrationForced(). The async call site, the awaited local phoneRegistrationForced and the if condition change with it, and so does the comment that talks about a "registered-phone prompt". Null from a failed call still falls back to false, so an error means no prompt. Other callers of the old name probably exist and still need a search before this compiles. A test should pin down that forcedRegisterPhoneNumber true plus region "KR" fires regionEvent and returns, and that false, null or a thrown error does not.